In Plot2D, add(TimeSeries dataX, TimeSeries dataY) detaches whatever data sets are already on the graph, but the plot's list of entries still holds the old series. The plot then reports series it no longer draws. Replacing the graph's data should also drop those stale entries, so that the plot's record matches what is actually shown.

Right now the X-versus-Y add builds a flat array of pairs, loads it with graph.loadDataSet using arr.length / 2 points, and calls graph.detachDataSets before attaching the new data set to the graph and both axes. The detach only touches the graph. The entries collection keeps every Entry from earlier calls, so anything that walks entries afterward probably sees series that are no longer plotted. The fix is to call entries.clear() right after detachDataSets, because the method's contract is "replace everything". Removing entries one by one, matched against detached data sets, would be pointless for the same reason. I'm also updating the Javadoc to say the old series are dropped from the list.

Other code that reads entries, or that holds on to an Entry returned earlier, still needs a look in case it assumes that entry stays valid. Since the method is synchronized, the clear and the reattach happen together. A test should call the method twice and check that entries then holds exactly one entry, the one returned by the second call.